The encrypted string from AESUtils.getEncryptedMap goes into a URL query, but it can contain line breaks, which corrupt the request. The output should be a single line that still decodes back to the same ciphertext.

getEncryptedMap encrypts the text and Base64-encodes the result. It probably uses a flag set without NO_WRAP. Android's Base64 then breaks the output into lines and ends it with a newline. Even a short payload would carry that trailing break. A longer one, like the JSON sample with ak, uid and a Chinese name, also breaks in the middle. Either way, the break ends up inside the query parameter. I'd rather set NO_WRAP in the encode flags than strip newlines from the string afterwards. That keeps the encoder honest and avoids a second pass. The test already decodes with Base64.URL_SAFE, so the alphabet should stay URL-safe, and the flags need to combine both. Whatever decodes this value on the other side still needs a look, though decoders generally accept unwrapped input. The test should pin down two things: the encrypted sample contains no "\n", and it still decodes to a length that is a multiple of 32.